On the payment password popup, changing the keyboard's submit flag after the popup is shown does not visibly update the number keyboard, so the submit key can look stale. Toggling the flag should immediately change how the keyboard is shown.

Right now the popup gets the adapter from `numberKeyboard` in onCreate and calls `mAdapter.setFlag(true)`. The public `setFlag` forwards to the adapter only when `mAdapter` is non-null, so calls made before onCreate do nothing, as the existing comment says. My guess is that the adapter's `setFlag` only stores the value and never tells the list to rebind. That would leave items that are already drawn, probably the submit key, showing the old state.

I could call a notify method on `mAdapter` in both places here. It is better to have the adapter set the flag and refresh itself in one call, with a name that says so. Then any other caller gets the refresh too, and other callers of the old `setFlag` still need a look. The guard for calls before onCreate stays as it is. A test should show the popup, call `setFlag(false)`, and check that the submit key's look or behaviour changes right away.